In the goods classification screen, a place chosen in the filter panel survives a category switch, while the business-type filter resets. The location label goes back to 全部 but the place filter still narrows the list, so a new category can come up wrongly empty. A category switch should clear the place along with its label.

Right now onCheckedChanged in ClassificationOfGoodsFragment resets index, bussiness_state, the filter arrow, the condition panel and bussiness_type, then resets the labels, including tv_location. It never touches entity.provinceId, entity.cityId or entity.areaId, though. The query for the new category therefore still carries the old place while the label claims "全部". The fix is to clear those three ids right next to bussiness_type, so the state matches the labels. That is simpler than trying to keep the place across categories, and it agrees with how the business type is already handled. The price order is left as it is. I also need to update the method's comment.

The existing OriginAndCategoryTest case makes a good place to extend. Open the filter, choose a location through the wheel popup (the default pick is 广东省, where no fruit comes from), confirm, and wait for an empty list. Then switch to category 1 and expect [沙田柚, 云南冰糖橙], with tv_location reading "全部". If the list stays empty, the ids have leaked into the new query.